The current-account (huoqi) screen header reads its two earnings figures and total money through outdated accessors and a money formatter that the rest of the app no longer uses. The header should show yesterday's income and total current income from the updated data model, formatted the same way as amounts elsewhere.

Right now the header fills ratePagerAdapter with data.getTodayEarn() and data.getTotalEarn(), and formats the total with AppUtils.formatMoney. The other screens are switching to new field names: DingqiAdapter uses getYesterdayIncome, AccountDetailAdapter uses getMoney and getMemo, ProductDetailActivity uses getRate and getRateScope. They also format amounts with AppUtils.formatAmount(value, 0). The model behind this screen is probably being renamed the same way, so the old getters would no longer match. I'll pass data.getCurrentYesterday() and data.getTotalCurrentIncome() to setTexts, and switch the total to formatAmount with the same second argument.

The empty check still prints "--". The Float.valueOf parse still keeps the previous totalMoney when the value does not parse. Both stay as they are. I still need to check that nothing else calls getTodayEarn or formatMoney before those go away. A test should confirm that both pager texts come from the new fields, that an empty total shows "--", and that a non-numeric total leaves totalMoney unchanged.